A post's details screen shows how many communities the post is shared into, but tapping that count does nothing. Tapping it should open a list of the other communities the post is shared into, leaving out the one it was opened from, so users can see and reach them.

The details screen already shows a shared-community count in the `post_shared_community_number_text` view. Tapping it goes nowhere because no screen lists those communities yet. I need a list activity that takes the post's identity, probably through its intent, loads the communities it is shared into, and skips the current community, "Product news" in the fixture for "com-1". I'll put it next to the other post screens, wire a click on the count in `PostDetailsActivity` to start it, and register it in the manifest. It likely belongs among the signed-in screens too, so I need to check how `SignedInScreens` gathers them.

I should also check what happens when the post is shared into only its own community. Then the count should probably not be clickable, or the list should show an empty state. The test in `CommunityScreensTest` opens the post, taps the count, and asserts the next activity is the new list. It checks that "R&D corner" is shown and "Product news" is not, which confirms the exclusion.